The land menu's farm tools are on the wrong land. When I open the menu on my own land I get the general hub, and the farm tools ("Menu nông trại", "Auto farm", "Cài đặt auto farm") only show up when I visit a friend's land. They should be the other way round: my own land's menu holds the farm tools, and a friend's land and the farm's map get the hub. The farm's map's left soft key should open that same hub, and the player menu should still be reachable from it.

In CityScreen, command 7 builds the menu with the close entry (kind 20) first. It then calls MenuBuilder.buildSecondMenu, which gives the farm tools, only when GameState.mapId is 53, the friend's land. Every other map, the own land included, gets MenuBuilder.buildMainMenu, the hub. The cause is simply that the condition names the wrong map. The fix is to test for 24, the own land, so a friend's land and the farm's map fall through to the hub. On the farm's map, ActionIds' left key (case 0) opens GridMenuScreen's player menu directly. To match the land's menu key, it should build the hub the same way. Its first entry, kind 20, then needs an onItemSelected that opens the player menu, so that menu stays reachable.

This breaks other tests. ChatTest presses the left key and expects the player menu. It now has to select the kind-20 entry in the hub first. FarmTest's current test checks the hub on the own land, then connects a RawClient host and reloads into the host's land (53) to find the farm tools. That flow is now backwards.

I'll rewrite the test to stay on the own land and check for the farm tools. It then calls leaveLand, waits for mapId 25 with ActionIds as the current screen, and checks that the left key's menu contains "Menu Vip". No second client is needed any more. The helper that reads ScrollList's items takes the screen and the command to fire, 7 for CityScreen and 0 for ActionIds. Its parameter type has to accept both screens, probably through a shared parent class; I still need to check that MainMenuScreen is the right one. The test should pin down both sides: farm tools on the own land, and the hub on the farm's map.